Jump-rope sessions are tracked by their own separate class instead of the shared workout session model that other workouts use. They should behave like any other session: same start/pause/finish lifecycle, saved the same way, with the jump count kept when a session is stored and reloaded.

Today the fragment imports `ValriVelActivity` from the `workout` package and reads `workoutTracker.running` to decide which buttons to show. When stop is pressed it calls `workoutTracker.save()` with no arguments. I'm rebuilding the class in a `valrivel` package as a subclass of `WorkoutSession`. `start` delegates to `onResume`, `finish` delegates to `onStop`, and `pause` calls `computeElapsed` and then clears `active`. `toMap` adds `jump_count`, and the snapshot constructor reads it back with a default of 0. Because the running state now lives in the inherited `active` field, the fragment has to check `active` instead of `running`. I could keep a separate `running` flag on the subclass, but that would duplicate state the base class already tracks.

The base `save` takes a parameter, probably a completion callback. The fragment has nothing to do after saving, so I pass null. I still need to confirm that `save` tolerates null. I also need to check that `onStop` clears `active`, so the buttons revert after finishing. Other callers of the old class need updating, and I should check how `jumpCount` gets filled from the counter. Tests should cover a `toMap` round-trip through `jump_count`, the default of 0 when the field is missing, and that pausing clears `active`.